The DI factories, StringFactory among them, implement an unclear interface `Dc.a_2` and run provided values through an equally unclear helper `hc.c_2.c`. That makes them hard to read and to check. They should use Dagger's standard factory and provider types and its null check for provided values. Each factory's behaviour must stay the same.

StringFactory wraps AnalyticsModule2 and gets its value from getAppVersionUserAgent, which takes no inputs. It implements `Dc.a_2<String>` and passes the result through `hc.c_2.c`. From the call shape, that helper probably rejects a null return from a provides method, but its name says nothing. I am switching the class to implement dagger.internal.Factory<String> and replacing the call with Preconditions.checkNotNullFromProvides, so a reader can see the contract directly. I am not writing a local wrapper, because Dagger already defines exactly this pair.

The same replacement has to happen in every sibling factory. Where a factory takes dependencies, as AdobeConfigFactory, ContextFactory and OptionsFactory do, its fields and constructor parameters typed `Dc.a_2<T>` become javax.inject.Provider<T>. Factories that used the raw `Dc.a_2` also gain their type argument. I still need to check that no other code references Dc.a_2 or hc.c_2. A test should show that provideString returns the module's user agent, and that a null from the module still fails at the provides check.